In the request code across the app, local variables have unclear names that hide what they hold, such as `fileExp` for the IPO apply endpoint URL. Give them names that describe their contents, so the request-building code is easier to read and maintain. Runtime behaviour should not change.

In `sendSuggestionRequest`, the endpoint URL for applying to an IPO sits in a local called `fileExp`. That name is unclear and says nothing about the value. The string is passed twice: once to the `RequestTask` constructor with `ApplyIPORequest`, and once as the first argument to `execute` along with the `<data>`-wrapped post content. I'll rename it to `applyUrl`. It is used in three places inside one method, so a plain rename is enough. I could inline the literal instead, the way the contact-us code passes its URL directly, but that would repeat the address, and one named local keeps both uses in sync.

The same cleanup goes across other classes in this pass. Request-task variables, callback parameters and short locals such as `s1`/`s2` get descriptive names. Every one is a local or parameter rename, so no caller changes. No new test is needed. Existing request flows should still build the same URL and payload, and a compile check will confirm that every use was updated.